The redeem screen hard-codes its business rules: the points-per-currency conversion rate and the minimum payout amount appear as bare literals in several places, in both the cash claim path and the priced-item path. Changing the rate means finding every copy and keeping them in sync, and a missed copy would silently pay out the wrong amount. These values should be defined once and shared, and redemption behaviour should not change.

In RedeemFragment, claim() rejects users whose getTotalPoints() is below 1000.0. Otherwise it computes amount as (int)(totalPoints / 1000.0), keeps the remainder as totalPoints % 1000.0, and refuses the payout if amount is under 50.0. The other redemption path divides price by the integer 1000 to get amount and subtracts price from totalPoints. So the same rate appears four times in two spellings, and the minimum appears once as a double literal. I want one named rate and one named minimum in the shared util Constants class, next to Utils and ViewUtils, so the rules live in a single place. The same cleanup is happening elsewhere in the project, such as naming the SDK level and the SharedPreferences mode instead of using raw numbers.

I need to pick the constant's type carefully. amount is probably an int, because it is cast from a floating division and assigned from price / 1000. If the rate were a double, the price path would no longer compile without a cast, so an integer rate fits best. totalPoints is probably floating, since it takes the result of % 1000.0. That means totalPoints / rate and totalPoints % rate still stay in floating point with an int rate, and the floor and remainder results do not change for non-negative points. Comparing the int amount against an integer minimum gives the same result as comparing against 50.0. A test should check that points just below the rate are rejected and points exactly at the rate are accepted. It should check that an amount one under the minimum is refused while the minimum itself passes, that the remainder is carried correctly, and that the price path computes price divided by the rate.